The loading screen's header and status text are drawn with bare numbers for color and alignment. The code should say plainly that the text is white and the status line is centered, so readers and later edits don't have to guess what 0 and 1 mean.

In the loading branch of the render switch in Game, the header call to Global.textRender.drawHeaderText passes 0 as its color argument. The status call to drawText passes 0 for color and 1 for alignment. The intent is probably white text, with the "loading..." line centered at windowBounds.width / 2 and windowBounds.height - 20. None of that shows at the call site, and if TextRenderer's numbering ever changes, these calls would quietly pick a different color or alignment.

TextRenderer defines TEXT_COLOR_WHITE and TEXT_ALIGN_CENTER, so I'll use those at both calls and not add local constants here. Before switching, I need to confirm that TEXT_COLOR_WHITE equals 0 and TEXT_ALIGN_CENTER equals 1, so the screen looks exactly the same. Other calls to drawText or drawHeaderText elsewhere that still pass raw numbers deserve a look too. A check should show the loading text still white and centered at the same spot.